The report screen's click and checkbox handlers are hard to read and maintain. Every access to a view on the report binding is wrapped in a redundant cast to Button, EditText, TextView or LinearLayout. Constructor parameters and locals carry vague names like reportTextActivity, callback and i. There are unused locals such as a read of ReportTextActivity.INIT_MARKER and SmishingPatterns.linkDetector. A magic 8 is passed to setVisibility. I want these handlers, and the coroutine that renders the verdict, cleaned up so they read plainly. Behaviour must not change in any way.

Right now ReportClickListener branches on mode. Mode 0 reads the report input, trims and truncates it, disables reportButton, hides verdictCard and shows the "judge running" message. The default branch builds a report from the input and Build.VERSION.RELEASE. It either sets sendStatus to report_text_empty or disables sendButton and launches ReportTextCoroutine on the lifecycle scope. Each binding field is cast to its widget class at the point of use, for example ((EditText) reportBinding.reportInput) and ((Button) reportBinding.reportButton). The same habit shows up in CheckedChangeHandler and in ReportTextCoroutine on the Kotlin side.

The casts add nothing as long as ReportBinding types its fields precisely. They only hide what the code is doing. So I'll drop them in all three places, and after that the android.widget imports are dead and go too. The one exception is CheckedChangeHandler, which still needs CompoundButton for its interface. Before trusting this I need to confirm that reportInput, reportButton, sendButton, sendStatus, verdictCard, consentCheck, judgeHint and the verdict* fields are really declared with those concrete types. If any is declared as plain View, the code stops compiling, or silently resolves against View. I'll check ReportBinding for that rather than assume.

Two locals are pure noise: marker, which reads ReportTextActivity.INIT_MARKER in the default branch, and linkDetector, which reads SmishingPatterns.linkDetector. CheckedChangeHandler has a matching unused read of INIT_MARKER. Taking these out removes a static field read, and I should think about whether that read could trigger class initialization that matters. In this handler the activity is already running when a click arrives, so its class is loaded. SmishingPatterns is probably touched again later when the report is built. Still, I'd want to glance at SmishingPatterns for any static-init side effects before deleting the reference outright.

The renames are small. The constructor parameters become activity and target, matching the fields they set. The switch local becomes mode. The literal 8 becomes View.GONE, which has the same value, so visibility behaviour is unchanged. I'm not touching the control flow: the null-binding checks that throw through Intrinsics, the trim-then-truncate ordering, and the JSON fallback for os_version all stay as they are. That keeps the cleanup reviewable as a no-op.

There's nothing new to test, so what matters is that existing behaviour is pinned. With the consent checkbox toggled, both report and send buttons should follow its state. Clicking report should disable the button, hide the verdict card and show the running message. Clicking send with empty text should show the empty-text status, and with text it should disable send and start the coroutine. After a judgement the verdict card should get the expected tint, icon, label and advice. A UI or Robolectric test on these paths should pass unchanged before and after.